The generated binding classes get their default component by calling `DataBindingUtil.g()`. That name is unclear and does not match the accessor callers know, `DataBindingUtil.getDefaultComponent()`. The convenience `inflate` and `bind` overloads should fetch the default component through that readable name, so the bindings read clearly and stay consistent across the project.

Each binding class has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and passes `DataBindingUtil.g()` as that component. The deprecated overloads already take the component as a parameter, so only the non-component entry points touch the accessor. I want to replace every `g()` call with `getDefaultComponent()` and leave the forwarding structure and annotations alone. Other approaches, such as adding a local alias or wrapper, would only hide the unclear name.

The same pattern repeats across many bindings, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I need to sweep them all. Any class I miss would keep the odd call.

In this file, the comment above the three-argument `inflate` still says "DataBindingUtil.g()". It probably needs updating so it matches the code.

A test, or at least a compile check, should confirm that the convenience overloads still pick up the default component. If `g()` was in fact returning the same object, behaviour should not change, but that is worth checking.